Several screen tests decode the QR code an image view shows, and each does it by hand with its own copy of the same steps. The payee test repeats the zxing decoding inline, and other tests do the same or go through a temp PNG file. Tests should read a QR code's text with one short shared call, so they stay short and all decode it the same way.

Right now the payee test takes the bitmap drawable from the view with id qr_code, copies its pixels into an int array, wraps them in an RGBLuminanceSource, runs HybridBinarizer and QRCodeReader, and only then checks that the text contains "p=100001.2.200001". The fans-code test has a private qrText doing the same thing. The activities-dialog test writes the bitmap to a PNG in the cache dir and decodes it with QRCodeDecoder instead. Three copies, two methods. I'm moving the zxing path into the shared Screens helper as qrText, which takes the view itself. Callers pick the view, whether it is qr_code on a pager page or iv_qrcode in a dialog, so the helper doesn't have to know about ids. I prefer the in-memory zxing route over the file-based decoder because it avoids disk I/O and the extra library.

In this file that means the call becomes Screens.qrText(payee.findViewById(R.id.qr_code)). The Bitmap, BitmapDrawable, ImageView and zxing imports then go unused and get dropped. The assertion stays as it is, so the test still checks the same encoded payee data. The helper should fail loudly if the view holds no bitmap drawable or if decoding fails. The brightness and keep-screen-on checks stay unchanged.